The balloon overlay's edit-item launch passes the bare literal 503 as its request code. Other classes across the app are also moving from raw request codes and message ids to named shared values. Using the shared named request code here keeps the result routing from silently drifting if that value ever changes.

In BalloonItemizedOverlay, the tap handler builds an intent and branches on Options. A value of 1 calls startActivity. A value of 2 calls startActivityForResult with 503, and so does every other value, including 0. The receiving onActivityResult probably matches on the same code. If that side reads a named constant while this side hardcodes 503, the two only agree by coincidence. I'll switch both startActivityForResult calls to Utils.ACTIVITY_EDIT_ITEM, which means importing com.pelvera.android.utils.Utils. I'll also update the comment so it names the constant rather than the number.

I'm leaving the branching itself alone. The Options == 2 branch and the else branch remain identical, and collapsing them is outside this cleanup. I still need to confirm that Utils.ACTIVITY_EDIT_ITEM equals 503, so behaviour is unchanged. A test would tap an item with Options set to 0 or 2 and assert the activity starts for result with ACTIVITY_EDIT_ITEM, and with Options set to 1 assert it starts without a result.